Several local names in the applet launcher and the viewer do not say what they hold. The query-string parser uses `landmarks` and `marks` for key/value pairs. The option list is called `options_names`, against the camelCase used elsewhere. The viewer's warning string is `ch`, and `newSetPlcPrograms` says nothing about loading programs in dynamic mode. Rename these so the code reads clearly, with behaviour left exactly as it is.

In the launcher, the query string is split on "&" and each piece on "=". The first two parts go into `options` as key and value. The arrays are named `landmarks` and `marks`, which is misleading, so I am renaming them to `pairs` and `pair`. The option list `options_names` becomes `optionNames` to match Java naming. In `PlcViewer`, the warning text built in `ch` becomes `message`. The private `newSetPlcPrograms`, which just calls `jPanel.loadPlcPrograms()` and is documented as throwing `DynamicModeException`, becomes `loadDynamicPlcPrograms`. Its call site in the init path changes with it. The method is private, so nothing else in the project should call it, though a quick search is worth doing.

This is a pure rename, so the odd parsing stays as the comments describe it. A pair without "=" throws ArrayIndexOutOfBoundsException, which stops parsing and keeps the pairs already stored. Values are not URL-decoded. Anything after a second "=" is dropped. Fixing those would change behaviour and belongs in separate work. No new tests are needed. The existing behaviour should hold: the same query string gives the same `options` map, the same options are forwarded through `sendOption` in the same order, and the expert-mode warning text stays identical.